The applications flow's screen states no longer fit the rest of the app. The application item model is now a kotlinx @Serializable class rather than a Parcelable, so the details screen state can no longer write or read its model as a Parcelable. The navigation setup and several UI and library APIs around this screen have also moved on. The details and list screen states still need to survive a Parcel round trip unchanged: the same model comes back, equality still holds, and both keep their current parcel layout with no type tag.

Today `ApplicationDetailsView.writeToParcel` hands the parcel to `this.model.writeToParcel(out, flags)`. Its creator rebuilds the model with `ApplicationUiModel.CREATOR.createFromParcel(parcel)`. Null checks, equality and the base-class constructor marker all go through the helpers `g_2.g`, `g_2.b` and `c_2`, whose names say nothing. `ApplicationsView` writes one placeholder int, and its creator reads and drops exactly one int before returning the shared `instance`. No subtype writes a type tag, so each reader depends on its writer's exact layout.

The model is now a serializable class, not a Parcelable, so it has no `writeToParcel` and no `CREATOR` to call. That breaks the details screen state. While I am in this file I also want the odd helpers replaced with the standard Kotlin runtime ones: `Intrinsics.checkNotNullParameter` with the same argument names, `Intrinsics.areEqual` for `equals`, and `DefaultConstructorMarker` for the marker parameter, which is always null. That removes the dependency on the unclear `nn` helpers without changing behaviour.

One option is to make the model Parcelable again. That would pull Android types back into a class that was moved to kotlinx serialization on purpose. Another is to write the model's fields one by one into the parcel, but that repeats the class's shape here and drifts whenever a field changes. I plan to encode the model with `Json.Default.encodeToString(ApplicationUiModel.Companion.serializer(), model)` and write it as one string. The creator reads one string at the same position and decodes it with the same serializer. There is still no leading marker, so the one-write, one-read symmetry is what keeps the layout aligned.

There are edge cases. `readString()` can return null on a malformed parcel, and decoding will then throw rather than yield a null model, which matches the constructor's non-null check. Both sides use `Json.Default` with the same serializer, so the JSON shape only has to agree with itself within a single build. A parcel written by an older build would probably not decode, since its layout was field-wise. The `ApplicationsView` single-int contract stays exactly as it is.

Around this, the navigation setup changes with the Decompose update. `childStack` gets `serializer = null`, because these configurations are Parcelable rather than @Serializable and the stack is not saved. The initial stack uses `ApplicationsView.instance`, and the compose imports move to the new `extensions.compose.stack` package. The other call sites pick up renamed parameters (`textColor`, `state`, `hasNext`, `itemContent`, `onPageCalled`), and the image loader moves to coil3. A test should write an `ApplicationDetailsView` into a Parcel, reset the position, read it back through its creator and assert it equals the original. It should do the same for `ApplicationsView`, returning `instance`. It should also write the two back to back and read them in order, to check that neither side shifts the other.